The message history service has naming that doesn't match the rest of the codebase. Constructor and factory parameters use mixed forms like `UserID` and `user_id`. Locals use leading underscores such as `_time`, `_index` and `_message`. `getNumberUnseenMessageByFriendId` goes through throwaway temporaries just to return a size. This makes the class harder to read and review next to the other services and adapters being tidied up in the same pass. The wanted outcome is conventional camelCase names and no pointless temporaries. Nothing the service does should change: message history, seen flags, unseen counts and the last-message list must behave exactly as before.

Right now the `QHistoryService` constructor takes `UserID` and `getInstance` takes `user_id`; both are passed straight to `DBHelper` or the constructor. In the block that marks a message as seen, `_time` and `_index` drive a polling loop. It keeps calling `listAllMessages.indexOf(qMessage)` while the index is -1 and less than 2000 ms have been counted. It sleeps 100 ms per miss, and when it finds the message it sets seen on that list entry. `addMessageToListLastMessage` iterates with `_message`, removes the first entry with the same partner id and breaks. `getNumberUnseenMessageByFriendId` initialises a counter to 0, fetches the unseen list, assigns its size and returns it.

None of this is wrong in behaviour; the issue is purely readability and consistency. The same kind of cleanup runs through other classes: underscore loop variables become descriptive names, capitalised parameters become camelCase, and single-use locals are returned directly. So I want this class to follow the same conventions. Renaming `_time` to `waited` says what the counter actually measures, elapsed sleep time, better than "time" does. I prefer `index` over something more elaborate because its meaning is obvious beside `indexOf`. For the last-message loop, `lastMessage` distinguishes the list element from the incoming `message` parameter.

For the unseen count, I collapse the method to returning `getUnseenMessagesByFriendId(friendID).size()`. That is equivalent because the old counter's initial 0 was always overwritten. If the unseen lookup can return null, it would throw a NullPointerException both before and after, so that needs a look rather than a silent change here. I deliberately keep the loop bounds, the 100 ms step and the `break` after the single removal exactly as they are. Changing iteration or timing isn't part of this work.

Because this is rename-only, anything calling these methods by position is unaffected; Java parameter names aren't part of the call site. A test should pin down the existing behaviour. The unseen count must equal the number of unseen messages for a friend, including zero. Marking a message seen must flag it in `listAllMessages`. Adding a message for an existing partner must replace that partner's previous entry in the last-message list rather than duplicate it.